Replying to a comment from the comment's reply-details screen does nothing real today. The app shows "回复成功", but no reply is saved on the post. A reply written there should be stored under the right post and addressed to the writer of that comment, so people actually see it.

Right now CommunityReplyDetailsActivity calls presenter.sendReply and presenter.sendUser with empty strings for the post and the target user. The interactor's sendReply then just calls listener.onSuccess(1, "回复成功") without any request. The interface's signature still names commentCd, contents and receiver, which no longer match what a reply needs. The reply screen also never learns which post it belongs to. CommunityPostDetailsActivity only passes the serialized CommunityPostDetailEntity, and I'd rather not assume that entity carries the post id. So I'll have the details screen also put postEntity.getTieziId() into the bundle as "tieziId". The reply screen will read it and send it along with detailEntity.getUserId() as the recipient. The interactor will then post to the reply endpoint the same way the post-details interactor does, reusing its PostRequest.

The test should open the reply details for "一起加油！", which is a comment by 20002. It then sends "我也加油" and checks that the stored communityReplies row has tieziId 3001 and toUserId 20002. The waitFor needs to guard against the table still being empty.